During an exam, tapping the next icon in the header does nothing. It should ask "演習を終了して結果を表示しますか？". Cancelling should leave the user on the same question. Confirming should open the result screen, scored on only the questions answered so far: answering one of three questions correctly should read 1/3問 answered and 1/1問 correct.

Separately, after moving forward to the last question and back again, the finish button can stay visible on earlier questions. Only the last question should offer the finish button; every other question should show the next button instead.

In `ExamActivity.onClick`, the branch that calls `showNextConfirmDialog` when `currentPage + 1 < questionCount` is keyed to `ViewIds.SUBMIT_BUTTON`, not to the icon users actually tap. Its comment says 答え合わせ, which suggests it was attached to the wrong view. `nextIcon` is already registered with `this` as its listener, so the fix is to match `ViewIds.NEXT_ICON` in that branch rather than add a separate listener. I keep the existing bound, so on the last question the icon still does nothing, and the finish button covers that case.

The finish-button problem is in the page setup. The branch for a non-last page makes `NEXT_BUTTON` visible but never touches `FINISH_BUTTON`. If the last-page path made the finish button visible and that page view is probably kept or reused when the user goes back, it stays visible. Setting `FINISH_BUTTON` to `GONE` alongside making the next button visible makes each page's state explicit instead of depending on what was shown before. I still need to check that the last-page path hides `NEXT_BUTTON` and shows `FINISH_BUTTON`.

For the tests, I need an exam with three questions, so a helper appends a third question to the year exam. The first test answers one choice, taps `NEXT_ICON`, and checks the dialog message. It presses negative and asserts that nothing was started and the title is still 物理学　問1. It then taps again, presses positive, launches `ResultActivity` from the started intent, and checks 1/3問 and 1/1問. The second test goes forward to 問3, back to 問1, then forward again. On each page it asserts that the next button is visible exactly when the page is before the third, and the finish button only on the third. Going back first is what reproduces the leftover visibility.